On the sync info screen, three entries do nothing when tapped: the encryption key entry, "delete server data", and "manage devices". They stay inert because the screen has no place to keep the server work those taps start. Members cannot view their encryption key, cannot clear the sync server's database, and cannot reset their registered devices when a new device is refused. Each entry should work. Deleting server data must first ask for confirmation, then stop and switch off sync. The result of each server action, success or error, should be reported on the screen.

In the sync info activity, the listeners for labelThree, subtitleText and descriptionText are commented out. Each comment says its branch of SyncInfoClickListener is waiting on classes that do not exist yet. The branches in SyncInfoClickListener for actions 1, 2 and 3 are also commented out, and so is the `host.syncActions.value` read in branch 4. The underlying gap is that the activity has no syncActions holder at all. So I need to add that holder, plus something to do the server work and something to back the confirm button.

I plan to give the activity a public `kotlin.Lazy<ViewModel>` named syncActions. It is created with `LazyKt.lazy` and resolves through `new ViewModelProvider(this).get(SyncActions.class)`. The click listener is Kotlin and already reads `host.syncActions.value`, so exposing a Kotlin Lazy keeps those reads unchanged. Using a ViewModel keeps the object across recreation. Being lazy means the provider is not touched until first use, well after onCreate. The field's declared type is ViewModel, so callers have to cast to SyncActions. The listener's action 3 branch and SyncInfoDialogListener already do that cast.

SyncActions will have two methods. `run` resets devices through the account client. `deleteServerData` calls stopSync on the controller if one exists, turns the toggle off so the device does not re-upload everything, and then deletes the database named by the remote URL. If no remote is set, it throws, and that error goes to the error toast. Both methods run on the io scheduler and post a toast on the main thread. Action 1 opens CryptoGenerationSheet. Action 2 shows an AlertDialog; the positive button uses SyncInfoDialogListener and cancel just dismisses. Action 3 calls `run`. The migration sheet (action 0) and the delete-encryption-key click for titleText stay held back. I leave those comments as they are.

Tests should check several things. Tapping subtitleText shows a confirm dialog, and nothing is deleted until the positive button is pressed. Confirming turns toggleSwitch off and shows either the done toast or the error toast. Tapping descriptionText with a signed-in member shows the devices-reset toast or an error. Tapping labelThree shows the key sheet. The test teardown should also clear loginData and the stored encryption key so state does not leak between tests.